The XXPermissions imports in this Java file sit in the middle of the androidx import group, right between the RecyclerView and ViewPager imports. That breaks the grouping the rest of the file follows. They should be moved next to the other third-party imports so the import block reads cleanly and stays consistent.

The import block is grouped by origin. First come the androidx imports, then butterknife, then the project's own cn.wellevio packages, and after those the com.norvilin imports. The two XXPermissions imports, com.hjq.permissions.Permission and com.hjq.permissions.XXPermissions, are wedged between androidx.recyclerview.widget.RecyclerView and androidx.viewpager.widget.ViewPager, with a stray blank line in front of them. That splits the androidx group in two and makes the ordering look arbitrary.

I'll delete them and the blank line there, and place them at the top of the com.* group, just before the com.norvilin imports. They sort ahead of those alphabetically, so no new group or separator is needed. An IDE-wide reformat would also fix this, but it would touch unrelated imports, so I'm keeping the move to just these two lines.

Nothing else needs to change. Java doesn't care about import order, so behaviour stays the same and this is purely a tidy-up. The only check worth doing is that the file still compiles, which confirms both imports are still present.